The image-loading code in the ads adapter and related screens builds Glide options through an `ImageOptions` class from an `imaging` package rather than Glide's own API. It should use Glide's standard request options so image loading compiles against the Glide library directly and is easier to maintain.

In `MultiTypeAdapter` the user image is loaded only when `getUserImage()` is non-null and non-empty. Before that, an `ImageOptions` object from the `imaging` package is created and given a placeholder and an error drawable as raw resource ids. Other screens use similarly named option classes from different packages, plus helper request types such as `GlideRequests`. So the codebase depends on several wrappers where Glide's own types would do. The fix here is small: import `com.bumptech.glide.request.RequestOptions` and build the options from it. The placeholder and error calls keep the same ids, so the visible behaviour should not change.

The other files move to `RequestOptions` and `RequestManager` in the same way. They also replace unclear method names on the Glide chain with `with`, `load`, `apply` and `into`. I should check that the load chain in this adapter uses Glide's public methods too. An edge case stays as it is: when there is no URL, the recycled view keeps its old image. A test should confirm that the placeholder and error drawables still appear, and that a valid URL still loads.